The product-related screens have Robolectric coverage, but the catalog picker and the vendor screen have none. The catalog opens from the order editor's catalog button, and the vendor screen opens from housekeeping. If either breaks, nothing catches it. A regression could return the wrong product to an order, open the wrong product for editing, or lose vendor edits. Tests are wanted in the existing products test class that drive both screens the way the app starts them. They should check what a user sees and what each screen hands back.

The products test class already drives several product screens through helpers such as menu, click, type, tap, rows and confirmDialog, plus an idle step. It also asserts on toasts and dialogs through Robolectric shadows. Catalog and Vendor are not exercised. Nothing production-side seems to need changing, so this is purely about adding tests. I'll use the existing helpers rather than write new ones.

For Catalog, the honest setup is to build the activity with the same extras the order editor's catalog button puts: productNames and productPrice as string arrays, and productId as a long array. I need to check that OrderNewEdit really uses those keys. The list appears to fill asynchronously, so I'll poll. I'll loop up to 100 times, sleeping 20 ms and idling, until the adapter reports at least two rows. That beats a single idle that might race the load. The visible rows should read name then price for each product, in input order. A long press on the second row should start ProductEdit with currRowId equal to that product's id, 9, and not finish the catalog. A plain tap on Nuts should finish the activity and put productId 9 in the result intent. Checking the long-press case first, and asserting isFinishing is false, proves that the long press does not end the picker.

For Vendor, I'll start it with a bare intent, as housekeeping does; that needs confirming. The flow covers the full lifecycle. I'll insert through the vn_menu_insert menu item and confirm with an empty form. That should give the vn_empty_vendor_name toast, which pins the validation. Then I'll fill NAME and PHONE1 and save, and add a second vendor, Globex. The list should show Acme then Globex.

Next, tapping Acme opens the edit form. It should contain the saved phone, showing that fields other than the name round-trip. Renaming it to Acme Corp should update the list. Deleting Globex goes through a confirm dialog. After a rename in the form, cancel must leave the list unchanged.

One edge case is that the screen swaps its views between list and form. So I'll look up the vendorEditList and list views again after each transition rather than reuse stale references. Row order is asserted exactly, which fixes the vendor sort order. That is intentional, but if vendors are sorted by something other than insertion or name, the expectations will need a second look.